The market's lottery-plans page and writers'-articles page don't load a list filtered by the chosen match type, article type and tag. Picking a tag or refreshing on either page should fetch that page's items, from page 1 on refresh, so users see the right market content.

SubjectPresenter already builds a market request through an internal queryMarket that takes page, market object type, sub type and tag, plus two more arguments. But the only public entry I can rely on here is fetchMarketHomeData, which takes a column and a sort order and, on the first page, also asks for LETTERS_QUERY. LotteryProjectFragment and PersonalArticleFragment need neither of those. They need just one page of items of their type and tag. So I am adding a thin public queryMarket(currentPage, marketObjectType, marketObjectSubType, tagId). It passes null for the two trailing arguments and hands the result to requestHelper.execute.

LotteryProjectFragment must pass "LOTTERY_PROJECT", so that constant becomes non-private. Java can then reach it through Companion.getLOTTERY_PROJECT(). PERSONAL_ARTICLE and WRITER_ARTICLE are already public. The articles page sends a null sub type. Both fragments override requestData to set refreshing and then call the new method. A Robolectric test should check that MARKET_QUERY returns only the topics matching market type, match type (JCZQ vs JCLQ) and tag.